When the server answers with a config that has error code 0 but is malformed (for example, an adapter without a portion), the ad policy fails to parse it. The loader still treats it as a good config and keeps it. Such a config should count as a load failure, so the SDK reports it and asks the server again on the next ad load.

Today onCommandCompleted decides `ready` only from the error code and a non-null body. It then stores the body in configData and hands it to AdMixerManager.updateConfig. AdMixerPolicy.updateConfig catches the JSONException from a missing field, prints it and returns nothing, so the loader never learns that the policy refused the config. Because configData is set, the loader probably stops asking for a new config, and the banner runs on a half-loaded policy. I want the policy to return true after a full parse and false from the catch. AdMixerManager should pass that result on, and the loader should fold it into `ready`. That way a refused config takes the same path as a server error. I'd rather not have the loader re-check fields itself, since the policy already knows which fields it needs.

The call moves into the `ready` expression. Short-circuit evaluation still limits it to error code 0 with a body, and configData and the Common URLs are only updated when the policy accepts the config. The test serves a config whose adapter has no portion. It expects the same config-failure event as an unknown ax key, and expects needDownloadServerConfig() to be true afterwards.